On the add/edit post screen, the video compression progress component shows a loading state whenever the post's media UI model has a non-null loading value. That is not about compression. The component should stop reflecting that unrelated loading state, so its display depends only on the compression progress it is given.

Right now AddEditPostScreen collects postMediaState from the post model's uiModel and aliases it as loadingState. The only use of that alias is loading = loadingState.loading != null on the progress component. That component also gets progressState = compressVideoState. So any media loading from the post model, such as fetching attachments, flips the compression UI into its loading look even when no compression is running. The cleanest fix is to pass loading = false and drop the alias. I don't want to try combining the media state with the compression state. The component already has compressVideoState to drive its progress, so it doesn't need another signal.

postMediaState is probably still used elsewhere in the screen, so I keep collecting it. I only remove loadingState. I should check whether the component does anything else with the loading flag, such as changing how cancel behaves. A test should confirm that media loading alone no longer makes the compression component show as loading, and that the cancel alert still opens on click.